The blueprint.core data binding mapper assembles the time picker's binding by hand. It picks views out of a mapped array by index in an order that is easy to break, and it resets tags and dirty flags outside the binding. It refers to layouts through `R$layout` rather than `R.layout`. It also cannot turn a root tag such as "layout/dash_stroke_0" into a layout id. The binding should set itself up from just the component and the root view, as the app module's layouts do. The mapper should resolve this module's root tags and return 0 for any tag it does not own.

Today, case 1 of `getDataBinder` matches "layout/blueprint_time_picker_0". It calls `ViewDataBinding.mapBindings` with a count of 5 and passes `bindings[2]`, `[1]`, `[4]` and `[3]` to a multi-argument `BlueprintTimePickerBinding` constructor, casting them as TextView and BlueprintPicker. It then sets `dirtyFlags` to -1L and clears the tag on each child and on the ConstraintLayout at slot 0. It finishes with `setRootTag(view)` and `invalidateAll()`. The comments warn that the index order does not follow the constructor's order and that swapping any of them hands the wrong views to the fields. So correctness depends on two places agreeing: the mapper and the binding's field layout. That is the fragility I want to remove.

I am moving that whole sequence into the binding. Its new two-argument constructor maps the five slots itself: 2 is the colon, 1 the hour picker, 4 the meridiem picker and 3 the minute picker. It clears the tags, sets the root tag and invalidates. Its `dirtyFlags` starts at -1L. The mapper case then becomes a single `new BlueprintTimePickerBinding(bindingComponent, view)`. The code itself suggests another route: keep the explicit constructor and only tidy up the comments. I don't want that, because the index knowledge would stay in the mapper. The app module's mapper already builds most layouts through a binding's own two-argument constructor, so this matches that pattern. Once the mapper no longer touches the views, the TextView, ConstraintLayout and BlueprintPicker imports go.

The `layoutIds` table switches from `R$layout.*` to `R.layout.*` for all seven layouts, keeping the same 1 to 7 numbering the switch relies on. The ad module's mapper gets the same rename, so it stays consistent.

The mapper also needs to answer tag lookups. I'm adding a `getLayoutId(String)` override backed by a HashMap of seven entries, one per layout, each mapping "layout/<name>_0" to its `R.layout` id. The map sits in a small nested holder class so it is only built when first used. A null tag returns 0 straight away, and an unknown tag also returns 0, since the map lookup gives null there. That matches the "0 means not this module's layout" convention the other mappers use. `convertBrIdToString` returns null here. I expect the app module's mapper to supply variable names because it knows every id, but I should check that the merged mapper really falls through to it rather than trusting a null.

The invalid-tag path for blueprint_time_picker is unchanged: it still throws IllegalArgumentException with "The tag for blueprint_time_picker is invalid. Received: " followed by the tag. The new binding constructor casts `bindings[0]` to View rather than ConstraintLayout. That is looser but only used to clear the tag. The constructor's call to `invalidateAll()` runs only after the subclass's field initialisers finish. `dirtyFlags` is declared with an initialiser, so its ordering against the super call deserves a look. The app and ad module mappers are being reshaped the same way, with step-by-step assembly replaced by two-argument constructors.

A test should inflate blueprint_time_picker through DataBindingUtil and check four things. First, `colon` is the TextView and `hourPicker`, `minutePicker` and `meridiemPicker` are the right pickers by id. Second, the child and root tags are cleared. Third, the root carries the binding. Fourth, a bad tag still throws with the same message. For `getLayoutId`, it should check that each of the seven tags maps to its layout, and that null and a foreign tag both give 0.